The order detail model and the report record classes it carries (exam, inspection and case document records) each expose several getters that return the same field under different names, such as price and fee, order state and order status, or title, name and type name. This makes it hard to tell which accessor is authoritative. One confusing case is a string "order state" getter beside an int order-state setter. The order detail screen should use one clear accessor per field. Its behaviour must not change: payment and refund decisions, countdown and menus, and opening each report type with the same identifiers.

The order detail screen reads its data through alias getters. For the free-order check it parses orderDetail.getPrice() and, when the value is zero, calls requestRefund. It logs getDetailData(), and it decides the countdown, toolbar text and modification flow by comparing getOrderState() against "6". It builds reportItems from getReportItems(), getImageItems() and getDocumentItems(), in that order. When a report row is tapped, it copies fields into an ExamReport through getRecordId, getRecordNo, getHospitalId and, except for the LIS record, getTitle on whichever record type the row holds.

In OrderDetail, every one of these aliases returns the same backing field as a canonical getter. getPrice and getFee both return regFee. getOrderState and getOrderStatus both return orderStatus. getDetailData and getReportItems both return reportList, getImageItems returns studyList, and getDocumentItems returns caseList. The aliases add nothing, and getOrderState() is misleading because it sits beside setOrderState(int) but returns the string orderStatus. I want one accessor per field, so the aliases are going away and this screen has to move to the canonical names: getFee, getOrderStatus, getReportList, and probably getImageList for studyList, plus getDocumentList.

The record types need the same treatment, with care, because the aliases map onto differently named canonical getters in each class. For CaseDocument, getRecordId becomes getId, getRecordNo becomes getSearchId (jzlsh), getHospitalId becomes getHosId, and getTitle becomes getTypeName (bingliLx). For InspectionReport, getRecordId becomes getDataId, getHospitalId becomes getHosId, and getRecordNo becomes what is probably getAccessNumber over reportNo. The LIS branch also uses that value as the title, so the title follows it. For the RIS record, the title comes from getName (examineType), the hospital from getHosId, and the record number from getAccessNumber. The old getRecordId returned String.valueOf(id), and I plan to use getReportId in its place. I still need to confirm that getReportId yields the same value, or the RIS detail screen would look up a different record. For the LIS row the item accessor changes from getLisReport to getInspectionReport. That depends on ReportItem exposing that name, which still needs a look.

I prefer pointing callers at the existing canonical getters over a different fix, such as keeping the aliases and deprecating them or making them delegate. Delegation would keep two names alive and leave the getOrderState confusion in place. Renaming the fields to match the aliases would ripple into parceling and JSON parsing. Switching callers is the narrowest change that keeps behaviour identical.

On edge cases, the free-order branch still depends on Double.valueOf, so a non-numeric fee still throws NumberFormatException, as the existing comment says. The switch only changes which name reads regFee. refreshOrderView still compares the status string against originalState with str.equals, so a null status would still fail there, as before. The addAll calls still throw if any list is null. I am not adding guards, because the goal is equivalence. Other callers of the removed aliases across the project also have to move, and the compiler will point them out.

Tests should pin down several things. A fee of "0" or "0.00" takes the refund path, and a non-zero fee does not. Status "6" shows the countdown, the pay area and the modification text. reportItems keeps the order reports, then images, then documents. For each report type, the ExamReport handed to the detail activity carries the same recordId, recordNo, hospitalId and title as before, especially the RIS recordId.